In TotalSalesSummarySurface, every slot lambda built with rememberComposableLambda is force-cast to a plain (ChartMetricSummaryScope, Composer, Int) -> Unit before it goes to the summary call. These casts are noisy and hide the type rememberComposableLambda really returns. I want the slots passed as they are, with the cards still rendering as before.

Right now each of the three slot arguments in TotalSalesSummarySurface wraps a rememberComposableLambda(key, true, { _: ChartMetricSummaryScope, composer, changed -> … }, composer, 54) call in an explicit `as (ChartMetricSummaryScope, Composer, Int) -> Unit`. The lambda bodies do the usual skip check on `changed and 0b1010001 != 0b10000`, trace begin and end, and composer.skipToGroupEnd(). The cast gives nothing the callee needs. It is an unchecked downcast that fails only at runtime if the types ever drift. It also makes this file differ from the add-to-cart surface, which passes rememberComposableLambda results straight through. The fix is to drop the cast and let the returned lambda type reach the parameter directly. The null third slot, the composer, and the 3126 and 4 arguments stay as they are.

This probably depends on the summary function's slot parameters accepting what rememberComposableLambda returns. I still need to check that against that signature so it compiles without the cast. TotalOrdersSummarySurface has the same casts and needs the same cleanup. Behavior should not change. A test should confirm that the sales, orders and customers cards still render their summaries under the dashboard route, and that the customers card still opens its sheet.